Two problems in the add-text screen. Tapping the text-color button can leave the multicolor palette open on top of the single-color palette, so two palettes show at once. After a gradient is applied over a pattern, the result still says a pattern is in use. Only one palette should be visible at a time, and the result should report the gradient alone.

The handler for btn_setcolortext shows or hides colorPlatterLayout. It always hides patternScrollView and styleScrollView, but it never touches multiColorPlatterLayout. So if the multicolor palette is already open, it stays visible next to the single palette. I will set multiColorPlatterLayout to GONE in both branches, the same way the other strips are handled. That way a second tap closes everything. I am not making it a toggle. I also update the comment. I still need to check whether the multicolor button hides colorPlatterLayout in the same way.

In applyGradient, the code makes the paint software-layered, refreshes the preview and sets the gradient shader. It leaves patternEnabled untouched. A leftover true from an earlier pattern then goes into the result. I will clear patternEnabled right after setting the shader, inside the try, so it only changes once the gradient is really applied. The code that builds the result should probably be checked to see how it reads the flag. A test should open the multicolor palette, tap the color button and expect only the single palette. It should also apply a pattern and then a gradient, and expect patternEnabled to be false.